The database upgrade helper still reports its failures through the old app-local logger, `app.util.Logger`. The rest of the codebase is moving its link-error logging onto the shared utility library's `LogUtils`, which other modules already use for the same purpose. While this class stays on the old logger, the old logger cannot be retired, and errors from schema upgrades end up somewhere other than where the rest of the app's link errors go. The helper should report through the shared logger. Its messages and its error-handling behaviour should stay exactly as they are.

Today every upgrade entry point (onUpgradeAsk, onUpgradeChat, onUpgradeSns, onUpgradeSystem, onUpgradeUser) wraps executeSqlRange in a try/catch. Each one logs any escaping exception with Logger.logLinkError and a "DbUpdateHelper : <method> , " prefix. Inside executeSqlRange, each statement has its own try/catch around database.execSQL, so one failing statement is logged with its SQL text and does not stop the statements after it. This class is only one of several that call Logger.logLinkError. The same swap is being made in the request helper, the XML parsers and handlers, the emoji utilities and the analytics uploader, so the whole set needs to move together.

The fix is mechanical. I replace the `app.util.Logger` import with `com.syvitia.util2.LogUtils` and turn each logLinkError call into LogUtils.errorLink, passing the same string. I don't want to wrap or alias the old logger, because the goal is to stop depending on it entirely. I also leave the message text alone, including the onUpgradeSns label on the moment scripts, so anyone searching logs for these prefixes still finds them. I probably need to confirm that errorLink takes a single String the way logLinkError did, and that it routes to the same link-error sink. If it did not, the messages would no longer show up where people look for them.

Control flow stays exactly as it is. Exceptions are still swallowed at both levels, so a broken script never aborts the upgrade, and a bad statement is still skipped with a log line. The null-message case behaves the same as before, since e.getMessage() is only concatenated into the string. Once every caller is converted, a project-wide search for `app.util.Logger` should come up empty, and then the old class can be removed.

A test should run executeSqlRange with a script table that contains a bad statement in the middle. It should check that the statements before and after it still run, and that LogUtils.errorLink receives a message that starts with "DbUpdateHelper : update sql = " followed by the failing SQL.